Search results are fetched and parsed through the project's own in-house HTML layer, which has to be kept up to date by us and may not cope well with real result pages or with the CSS selectors people put in the config. The search command should download and parse pages with a widely used, maintained HTML parser, so that the configured result selector behaves the way users expect standard selectors to behave.

Right now the search path builds a URL from `searchUrl` and the URL-encoded query, and fetches it through `HtmlConnector.connect(url).userAgent(...).get()`, which returns an `HtmlDocument`. It then iterates `HtmlElement`s from `document.select(this.plugin.config.resultSelector)`, reading `text()` and one attribute for each result, and prints the URL, the document and the selector when `AskGoogle.debug` is on. Since the in-house API already mirrors Jsoup's shape (connect, userAgent, get, select, text, attr), I can swap in `Jsoup.connect`, `Document` and `Element` one for one rather than rewrite the lookup logic. That keeps the surrounding try block, the decoding and the result map as they are.

Other things need care. Jsoup has to be on the build path and probably shaded into the plugin jar, because the server does not supply it. Whether the old `html` package still has other users needs a look before it can be deleted. The debug print of `document` will now output Jsoup's serialized HTML. A test should feed a saved result page through `select` with the default selector and check that the text and link values come out as before.